The AI plaza screen's tab switching no longer lines up with its view binding. The binding for the plaza layout is being redone with descriptive field names, and the fragment is moving to them. The tab click handler still refers to tab views and an indicator pair that the binding will not have, so the screen stops building. The dialog confirm action is also being renamed to say it claims points. The handler needs to follow both renames while keeping tab switching exactly as it is: the same colours, text sizes, indicator visibility and list request.

The click listener dispatches on an action code. Code 0 calls a single fragment helper, dismissDialogAndRequest, and code 1 only dismisses. Codes 2 and 3 select the first or second tab. Each one sets the chosen tab's text to black at 18sp and the other to text_66 at 16sp, shows one indicator and hides the other, sets pageIndex, shows the cached list and calls requestAiList. It reads tvTabFirst, tvTabSecond, indicatorFirst and indicatorSecond from the fragment's binding. The fragment's init did the same initial styling through fields with unclear one-letter names.

The binding for the plaza layout now exposes tvGftj and tvWdGz for the tab labels, ivGftj and ivWdGz for the indicators, and rlGftj and rlWdGz as the clickable tab containers. The fragment is also renaming its code-0 helper to dismissDialogAndReceivePoints. Because none of the old names will exist, the listener stops compiling. I map "first" to the Gftj views and "second" to the WdGz views. That follows init, which styles tvGftj as selected and shows ivGftj when pageIndex is 0, and registers rlGftj with action 2 and rlWdGz with action 3.

I could move the styling into one fragment method that takes the selected index and call it from both branches and from init. That would remove the repeated code. But the job here is a rename, and reshaping the code while renaming makes it harder to check that nothing changed. So I keep each branch as it is and swap only the field names and the helper call. That keeps the order of the calls, the unit code 2 (sp), the 18/16 sizes, the colour resources and the pageIndex values. The comments about a null cache leaving the other tab's items visible still hold, because that logic does not change. Before this builds I still need to confirm that AiChatFragment defines dismissDialogAndReceivePoints and that action 4 on ivWh is handled in a part of the switch I am not editing.

Checking this is mostly a matter of compiling, plus a short manual or UI check. Tapping rlWdGz should make tvWdGz black at 18sp, show ivWdGz, hide ivGftj and set pageIndex to 1. Tapping rlGftj should reverse that. The dialog's confirm button should still dismiss the dialog and trigger the points request.